The "Ok GOT IT" button on the wallpaper confirmation dialog is wired to a callback class buried in the Google ads library's internal util package, with an unclear name. The app shouldn't rely on that. The button should still just close the dialog, using a listener the app owns.

Today `ApplyWallpaperListener.onClick` sets the dialog message and attaches `com.google.android.gms.ads.internal.util.b_2` to the positive button, passing `this` and 1. That class lives in the ads SDK's internal package and has an unclear name, so its behaviour is not obvious and may change with the library. All the button needs is to dismiss the dialog. I'm adding a small `DismissDialogListener` in `app.callbacks` that implements `DialogInterface.OnClickListener` and calls `dialog.dismiss()`.

I keep the same constructor shape, an owner and an int, so the call site only changes the class name. The owner and kind are stored but unused by the dismiss logic. The matching of "1" to "10" and the dialog showing regardless are untouched. Other places that use `b_2` still need a look. A test should confirm that pressing the positive button dismisses the dialog.